SimpleListActivity loads its own separate list layout. Other paged lists in the app probably use a shared list screen. Point this base activity at that shared layout and its top bar and recycler ids, so every simple list looks and behaves the same and there is only one list layout to maintain.

Right now SimpleListActivity calls setContentView with R.layout.activity_simple_list. It looks up TopLayout with top_layout_activity_simple_list and the SwipeRecyclerView it gives to PagedList with recycler_activity_simple_list. That is a second copy of what is probably the generic list layout, activity_list. The shared cleanup elsewhere in this pass also points that way: the presenters now deliver through PagedList.deliver, and the test helpers are collected into AppTest. The fix is to use activity_list and its ids, top_layout_activity_list and recycler_activity_list. The init, title, presenter and PagedList wiring stay as they are.

I still need to check that activity_list really declares both ids with the same view types, since the casts to TopLayout and SwipeRecyclerView would fail at runtime otherwise. After that the old layout can probably go, if nothing else inflates it. A Robolectric test should open a subclass and confirm the title is set and the recycler fills with data or shows the empty description.